The floating bar's tests only cover an idle app. Nothing checks how the bar behaves while a recording is running. During a recording the timer takes the main button's place. The arc's items should become stop and pause/resume, and their icons should follow the pause state. Stopping should bring back the start and home icons and the main button. The close target also behaves differently while recording: dragging onto it should neither show it nor remove the bar. These are the paths users hit during a capture, so they need regression coverage driven from the bar itself.

Today the floating bar test launches MainActivity with overlay permission granted. It then drives the bar through a `touch` helper that always dispatches to `R.id.id_button`. That works while idle, but once recording starts the main button is invisible and the timer `R.id.id_tv_timer` sits in its place. To reach the arc during a recording, the helper has to pick whichever of the two is visible. So `touch` checks the main button's visibility and falls back to the timer.

Starting a real recording in a Robolectric test needs the device's side stood in for. That means an encoder that writes the output file, a granted projection token, and the system routing started intents to RecordService. The recording test already does all of this, but the shadow and helpers live inside it. Copying them would leave two versions that drift apart. Instead I'm moving them into a shared RecordingStandIns class in the record_libs package: the EncoderShadow, creating and binding the service on mounted storage, delivering service intents, and the granted capture intent. Both tests then use that class. This test class takes the same `@Config`, with the EncoderShadow and StopWatch instrumented, so the timer runs on Robolectric's clock.

Recording from the bar follows the user's path. I tap the main button, then the start item `id_button_1`. I build the CountDownActivity that was launched and deliver the started service intents. Then I hand the count-down the granted capture result, idle the looper for three seconds, and run the delayed start. While recording, a tap goes to the timer to open the arc, then to the item, then the service intents are delivered again.

The first test pins the recording state: stop and pause icons, timer visible, main button invisible. It lets 65.5 seconds pass, pauses, checks `RecordService.isPaused()` and the resume icon, then resumes and checks the pause icon again. One edge case here: the resumed StopWatch ticks right away on its own Timer thread. So I poll with `idle()` for up to ten seconds until the timer reads "01:05", instead of asserting right away. Stopping must leave `isRecording()` false, the start and home icons back, the timer invisible, the main button visible, and the arc closed.

The second test covers the close target. The target only gets its size after a hold while idle, so I hold and cancel once before recording. Then, while recording, I hold and drag onto the target's far edge. The target window must not appear and its button must not be pressed. Releasing must keep the bar in the window list and the target out of it.

Cleanup matters too, because a recording left running would leak into the next test. The `@After` method stops the service's recording if one was created, before it clears the static window map as it does now. In the existing idle close-target test, I'm adding an assertion that the target window is gone after the drop, not just the bar. Assertions on the icons read the ImageView drawables' `getCreatedFromResId`, so they check the exact drawable resources.